The event web screen lets whatever page it currently shows drive the app. If the user follows a link to a page outside the service's own hosts, that page can still call the JavaScript bridge (title, alerts, messages, moveToApp, logout) and trigger wvcall: navigations. While an outside page is shown, these should do nothing, and they should work again once a service page is back.

Right now the web view client's shouldOverrideUrlLoading passes every wvcall: URL straight to handleWvcall. The @JavascriptInterface methods (AndroidBridgeAction, LogoutAndLoginDiolog, both moveToApp overloads, setAlertInterface, setJsInterface, setMessage and the rest) act without checking what page is loaded. So after navigating away, the foreign page has the same powers as ours. I'll record in onPageStarted whether the new URL passes isServiceUrl, which I still need to check covers every host we serve. I'll keep that in a volatile field, because bridge calls arrive on a different thread from the client callbacks. Each bridge method then returns early when the field is set. I'm setting it in onPageStarted rather than checking each wvcall URL, because it is the origin of the page that counts, not the target.

For an outside page, wvcall: still returns true so the WebView doesn't try to load the scheme. Every bridge entry point needs the guard, setWebViewTitle included. The test should show that on an outside page the bridge leaves the title unchanged and wvcall starts no activity. It should then show that both work again after onPageStarted reports the service URL.